Several `@Binds` methods in the ViewModel Dagger module give their parameter a name that does not match its type. Some are called `builder`, and two take a `playListItemsViewModel` parameter even though the argument is a queue fragment view model or a "my playlist items" view model. Reading the module is confusing, and copy-paste mistakes are easy to miss. Each of these parameters should be named after the view model it receives, following the convention the module already uses elsewhere. The bindings and map keys must stay exactly as they are.

In `ViewModelModule`, each abstract `@Binds @IntoMap` method pairs a `@ViewModelKey` class with a parameter of that same type. Six parameter names are wrong. `bindPlayListQueueFragmentViewModel` and `bindMyPlayListItemsViewModel` both call their parameter `playListItemsViewModel`, probably left over from copying another binding. The four search-related bindings call theirs `builder`: `bindSearchResultFragmentViewModel`, `bindChannelInfoListFromSearchFragmentViewModel`, `bindSearchPlayListResultFragmentViewModel` and `bindPlayListInfoListFromSearchFragmentViewModel`. Because of these names, a reader cannot trust a parameter name as a hint about what is being bound.

The fix is to rename each of these parameters to the lower-camel form of its type, for example `searchVideosResultFragmentViewModel` or `myPlayListItemsViewModel`. For `@Binds` methods, Dagger uses only the parameter type, the return type and the qualifiers or keys, so parameter names have no effect on the generated graph. That makes this a pure readability change. I considered also renaming `bindSearchResultFragmentViewModel` to match its `SearchVideosResultFragmentViewModel` key. I'll leave method names alone here: renaming methods is a wider change, and the comment just below the last of these bindings already warns that a method name can differ from its key and that renaming changes nothing in the map. The types, annotations and `@ViewModelKey` values all stay the same, so the map contents stay the same.

No other code has to change, because callers never refer to these parameter names. Before finishing, I'll scan the rest of the module for any other `builder`-style leftovers so the naming is consistent throughout. A new test is probably not worth adding. The existing build that runs Dagger code generation, plus any test that resolves these view models through the factory, should keep passing unchanged. That pins down the one thing that matters: the map keys still resolve to the same implementations.